The ratings and reviews screen no longer builds against the current shared code. The camera helper, the toast helper, the rating holder in the view model and the write-review response models have all changed shape, but this fragment still uses the old names and call styles. Update the fragment so it compiles and behaves as before: taking or picking a photo, uploading it, choosing a rating, checking for an existing review, loading rating tags and submitting a review should all work, with the same error toasts. Nothing visible to the user should change.

The fragment talks to several shared pieces it does not own. It reads the camera capture path from `CameraUtils.cameraFilePath` in `scanMediaFile`, `loadScaledBitmap` and `getExifRotation`. It starts the camera with `CameraUtils.launchCamera`. It shows toasts by calling `showShortToastWithDefaults(it, msg)` with the activity as the first argument. It writes the rating with `viewModel.rating.value = rating`. It reads responses through `state.response`, `reviewsSignedUrl.url`, `state.writeReviewData`, `submitReviewResponse.success`, `ratingToTags` and `checkUserReviewByResource`. Those names and shapes have moved in the shared code, so the file does not compile. My job is to follow those APIs, not to change any behaviour.

On the camera side, the path is now `CameraUtils.capturedImagePath`, and the entry point is `CameraUtils.showUploadDialog`, which takes the same arguments (activity, fragment, false, true). I use it in both the permission-granted branch of the result callback and the direct branch after the permission check. The name suggests it may show a chooser before the camera opens. I should still check that it leads to the same request codes (234 for capture, 2 for gallery) that `onActivityResult` handles. The KDoc on `onActivityResult` names the path field, so it changes with the code.

The toast helper is now an extension on the activity, so each `activity?.let` block calls `it.showShortToastWithDefaults(msg)`. The fallback strings stay exactly as they are, including the existing misspellings, because those are user-facing text and outside this task. The view model's `rating` now uses `set(rating)`, probably an observable field instead of LiveData, so that one assignment changes. Two of the view lookups in `onViewCreated` now get `!!`. That implies the lookup now returns a nullable type. These views are always in the layout, so failing fast fits better than a silent `?.`.

The response models are the most delicate part. The signed-URL state exposes its payload as `respose`. The spelling is odd, but it is the name the state class declares, so I use it rather than renaming the shared type. The URL now sits at `data.signedUrlInfo.signedUrl`. Both the `imagePaths.add` and the `uploadImage` call use it, so the rollback comment about removing the last entry still holds. Submit reads `state.status`, then `data.createReviewInfo`, and compares `code == true` where it used to compare `success`. I should confirm that `code` really is a nullable Boolean with the same meaning, because a numeric code would silently change the success branch. The existing-review check reads `checkUserReviewResource`, and its type stays `CheckUserReviewByResource`.

Rating tags come back as `ratingtotags`, which looks like a list with nullable elements. I apply `filterNotNull()` so `ratingTags` keeps its non-null element type, and a null entry is dropped instead of crashing later in tag rendering. The log line keeps reading the raw size, which may count nulls. That only affects logging.

For verification, the first check is that the module compiles. After that, a test should cover these points. A captured photo is decoded, rotated and scanned from `capturedImagePath`. A signed URL with a non-blank `signedUrl` is added to `imagePaths` and uploaded, while a blank one shows the max-image toast. A submit response with `code == true` fires `trackPositiveEvent` and shows the message. A tag list containing nulls yields only the non-null tags. Changing the rating updates the view model value through `set`.